The view-binding classes in the lending KYC screens, including the Aadhaar capture binding, look up every child view through com.google.common.reflect.d_2.m, a helper with an unclear name that sits in a package where it does not belong. That makes the binding code hard to read and review, and it ties view lookup to something nobody can explain. We want these bindings to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views stay required, they are checked in the same order, and a missing view still raises the same missing-id error.

Right now `bind` in `AadhaarCaptureBinding` works through a labelled block, `missingId`. For each view it sets `id` to a constant from `LendingKycIds` and fetches the view with `com.google.common.reflect.d_2.m(id, rootView)`. If the result is null it breaks out of the block. Falling out of the block skips the return and reaches the exception at the end of the method, which reports `id`. The views checked are the camera button, six illustration image views, the toolbar (passed on to `NetworkStatusBinding.bind`), and five text views. Some of them, such as `ivFirstIllustration`, are only existence checks and are never stored.

The trouble is only the lookup call. `d_2.m` is an unclear name, and what it does is not obvious from where it lives. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job. Using it makes each line explain itself and drops the odd dependency. The same pattern shows up in `CaptureAadhaarBinding`, `LendingListSheetBinding`, `SmsPermissionBinding`, `CompanyNameInputBinding` and probably other bindings, so I am changing them all together rather than leaving two lookup styles side by side.

I could keep `d_2.m` and just make it forward to the AndroidX call. That would leave every call site still pointing at the unclear name, and it is the call sites that people read. So I am replacing the calls directly. The argument order flips: `d_2.m` takes the id first, while `findChildViewById` takes the root view first. Every call needs that swap, and the compiler will catch a mistake because one argument is an `int` and the other a `View`, but I will still check each one. This file writes the helper fully qualified and uses no casts, so I am writing `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified here too. The AndroidX method is generic in its return type, so the typed locals such as `CustomButtonV2` and `AppCompatImageView` still compile without casts. Files that import `d_2` and cast, such as `SmsPermissionBinding`, get an import swap and keep their casts.

For edge cases, the order of lookups, the null checks and the `break missingId` paths all stay as they are. That keeps the reported id the first missing one, as before, and keeps the toolbar check ahead of `NetworkStatusBinding.bind(toolbar)`. One thing still needs a look: whether `findChildViewById` matches `d_2.m` for views that are not direct descendants, or when `rootView` is not a ViewGroup. As I understand the library, it searches the children of the root rather than the root itself, which should be fine since these ids all belong to children. I will confirm this against how `d_2.m` behaved.

Other changes follow from this. Once no call site uses `d_2`, the helper and any build dependency that exists only for it can probably go, but I will first search the whole project for remaining uses before removing it. The AndroidX view-binding artifact also has to be on the classpath of every module whose bindings switch. It almost certainly is already, since these classes implement `ViewBinding`.

A test should inflate the real layout and check that `bind` returns a binding whose stored fields are non-null. It should also remove one required-but-unstored view, such as `ivFirstIllustration` or `tvMakeSure`, and check that `bind` still throws, with the message naming that id. That pins down both the lookup itself and the argument order.